The serializer companions for our remote request models, starting with AccountFavoriteRequest, import their serialization types from short, ad-hoc packages (decoders, encoders, serial, serializers, internal, lang). These do not line up with the packages the rest of the project is moving to, so the models drift apart and are fragile to build. I want these files to use the same serialization, intrinsics and annotation types as the other request and domain models. Encoding and decoding of each field must keep working exactly as it does today.

Right now AccountFavoriteRequest's serializer pulls CompositeDecoder from decoders, CompositeEncoder from encoders, Intrinsics from internal, and the generated-serializer helpers from serializers and serial. Its deserialize and serialize take the result of beginStructure and assign it straight to a local CompositeDecoder or CompositeEncoder, then call element methods such as encodeStringElement on it. The sibling request and model classes are being aligned on one set of packages. Core types move to kotlinx.serialization and kotlinx.serialization.internal, Intrinsics moves to kotlin.jvm.internal, and the composite reader and writer come from U6 and X6. So this file has to follow, or it will mix incompatible types.

The composite types in U6 and X6 are wrappers constructed around what beginStructure returns. They are not the type it returns. So a plain import swap is not enough. At each beginStructure call site I wrap the result in new CompositeDecoder(...) or new CompositeEncoder(...), the same shape the other request classes use. I prefer that over casting, because a cast would fail if the return type is not actually the wrapper. I also move PluginGeneratedSerialDescriptorHelper to serialinternal, since the domain model still imports it from there. HashCodeHelper and ComposeIntSetter stay where they are.

The field indices and the encode order of sourceId, contentId and contentType stay as they are. The read loop's required-field handling stays too, so the wire format should not change. The names U6 and X6 are unclear to me, and I should check that the wrappers forward every element method this file calls. A round-trip test should pin this down: serialize an AccountFavoriteRequest, decode it back, and check equality including addedAtMs. A second test should check that a payload missing a required field still fails.